The OMA DRM common headers box fails to parse when the content ID, rights issuer URL or textual headers length field is 32768 or larger. It reports a read failure on valid files instead of reading those fields. These lengths should be read as unsigned 16-bit values so such files parse correctly.

Right now mContentIDLength, mRightsIssuerURLLength and mTextualHeadersLength are each read with dcfStream.readShort(), which returns a signed short. Any stored length with the top bit set comes back negative. The following check against zero then throws the "read … length fail" IOException. If that check were skipped, the byte array allocation for contentID would fail anyway. These fields are unsigned 16-bit lengths, so the sign extension is simply wrong.

The fix is to mask each read with 0xFFFF, which gives 0 to 65535 in the int field. Using readUnsignedShort would be the alternative, but I'm not sure dcfStream's type offers it, so masking is the least invasive choice. The existing negative checks can no longer fire. I'll leave them in place since they are harmless. A test should feed a box with a length such as 0x8000 or 0xFFFF and confirm it parses with the correct positive length, not throw.